Switching categories in the community screen leaves the earlier category's data stream running in the background. Each new category adds another live collector, and older categories can keep pushing loading, result or error states into the screen. That wastes work and can show the wrong category's content. Only the most recently requested category should be collected at any time.

Right now the category-loading function stores `categoryId` and launches a coroutine in `ensureScope()`. It turns `ColorRepository.getCategoryFlow(categoryId, memoryCache)` into a StateFlow with `stateIn(ensureScope())` and collects it. Because `stateIn` is tied to the view model's scope and not to the launch, the upstream flow keeps running until the whole scope is cancelled. Nothing cancels the previous launch either. Every category change therefore stacks another live collector, and stale emissions can reach the same LiveData that the newest category writes to.

I will keep a `Job` for the current category load, cancel it before starting a new one, and pass the launch's own coroutine scope (`this`) to `stateIn`. That way, cancelling the job also ends the shared upstream. Cancelling the job on its own is not enough, because `stateIn(ensureScope())` would still leave the upstream running. Scope cancellation still stops everything as before. A test should switch categories quickly and check that only the last category's results change the state, and that the first flow's collection is cancelled.